This screen code refers to several navigation and lifecycle types by short, unclear names: O2.m_2 for the back stack entry, O2.Y_2 for navigators, I_2 for the nav controller, J2.b_2 for the view-model-store-owner composition local, and I2.a_2.b for empty creation extras. Because of this, the owner-type checks and the nav controller setup are hard to read and hard to compare with the other screens that do the same work. Refer to the proper AndroidX types instead, across this file and its sibling screens, without changing behaviour.

Today the file builds view models through the same routine in several places. It reads the current ViewModelStoreOwner through J2.b_2.a and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It takes the owner's default creation extras when the owner is HasDefaultViewModelProviderFactory and otherwise falls back to I2.a_2.b. In IdentifyDamageScreen it then registers the model with the first matching owner role, and an O2.m_2 owner falls back to the LocalContext. ProvideLocalOwners takes an O2.m_2 entry and provides it through J2.b_2, LocalLifecycleOwner and LocalSavedStateRegistryOwner. The nav controller is typed I_2 and built from an array of O2.Y_2.

The problem is readability. The error text and the comments already say what these things are: LocalViewModelStoreOwner, a navigation back stack entry, navigators. The code just doesn't use those names. I'll map O2.m_2 to NavBackStackEntry, O2.Y_2 to Navigator<*>, I_2 to NavHostController, J2.b_2 to androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner, and I2.a_2.b to CreationExtras.Empty.b. The sibling files get the same mapping so that every screen reads the same way.

I'm keeping the member accesses (.a, .a.a, .b) rather than rewriting them into idiomatic calls like LocalViewModelStoreOwner.current. Whether those members line up with the public API still needs a check. Swapping call shapes at the same time would mix a rename with a possible behaviour change. I also keep C4.a_2.W for the nav controller here, even though a sibling file calls rememberNavController. Whether the two are the same function is an inference I won't act on in this pass.

For imports, I swap the I_2 import for NavHostController and add NavBackStackEntry and Navigator. LocalViewModelStoreOwner stays fully qualified at each use. CreationExtras is already referenced by type in this file, so it is probably imported already. The I_2 import goes away, and I need to confirm nothing else in the file still uses I_2. The comments that mention O2.m_2 and I2.a_2.b need to follow the rename too, because they describe the fallback for a back stack entry owner and the empty extras. If they still said the old names, they would point at something that no longer appears. A blanket textual replace would misfire on other O2 names in the file. The import list still has O2.B_2 and O2.N_2, so I do this per symbol.

The edge cases are about keeping behaviour. The type-check order for registration (ViewModelRegistry, then ViewModelContainer, then NavBackStackEntry) must stay exactly as it is. The one-level unwrapping of a Vh.k_2 context to its baseContext must stay. Both owner lookups must still throw with the same message. The fallback extras for an owner without a default factory must stay the empty extras. The swap is only safe if O2.m_2 really is NavBackStackEntry. If it were a different class, the NavBackStackEntry branch would start matching different owners and registration would silently change.

A test should pin this down. It should compose IdentifyDamageScreen and ProvideSaveableState with no ViewModelStoreOwner and expect the same error. It should provide a NavBackStackEntry owner whose LocalContext wraps a base activity and check that the view model gets registered through that context. It should use an owner without a default factory and check that the model is still created with empty extras. A compile check across the sibling files will confirm that the new types resolve and that NavHostController is what C4.a_2.W returns.